The project does not build: view-id lookups throughout the app refer to the generated resource class as R.ViewIds, which does not exist, instead of the standard R.id class. This affects view-binding and data-binding classes, ButterKnife @BindView fields and Kotlin imports. Every id reference should resolve against R.id so the app compiles again and each view is found by its real id.

In OtpPopupBinding.bind, six of its seven ids are assigned from R.ViewIds (editTextfour, editTextone, editTextthree, editTexttwo, layout_otp, tvLogin) and then looked up with ViewBindings.findChildViewById. The first view that comes back null breaks out of the missingId block with its id still set. Android generates view ids as nested class R.id, so R.ViewIds probably doesn't resolve and the class can't compile. The fix is to point every reference at R.id. The field names and order stay the same, so the missing-view error still names the first view it fails on.

The same rename is needed everywhere: the other binding classes, the sViewsWithIds.put calls in the data-binding impls, and the @BindView fields in the tab fragments and CustomLoader. In the Kotlin files that import R.ViewIds, I'd rather alias the import as "R.id as ViewIds" than rewrite every use site. That keeps their bodies untouched. Other files may still hold R.ViewIds references, so a project-wide search is worth doing. A test should inflate otp_popup and bind it successfully, and check that binding a layout missing a view throws with that view's resource name.